The activity-log render code and several related components are cluttered with casts that restate types the compiler already knows, such as casting a fetch result to FetchResult3 or a value to Object. They make the logic harder to read. Drop the redundant casts without changing any behaviour.

In this component, the render path checks whether the query state is loaded (status 2), then reads its value and builds the filter bar from it. Each access wraps `state` in a cast to FetchResult3. If `state` is already declared as FetchResult3, the cast adds nothing. The same pattern shows up elsewhere: the friend-list sections, GemstoneProfileComponent, PrefetchImagesTask and GroupsTabTopItems all cast fetch results. There are also `(Object)` casts on arguments and a `ButtonBuilder` cast on a value that is already a ButtonBuilder. I plan to remove them all in one pass rather than add helper accessors, because plain field access is already the clearest form.

The branching has to stay exactly as it is. Status 2 with a null value must still skip the filter bar, and the non-null path must still read model 474 and its filter list. I should check that every variable I touch really has the static type the cast named, otherwise compilation fails. Comments that mention a cast, such as the one in PrefetchImagesTask, probably need a second look. Existing render tests should pass unchanged. The ones worth keeping or adding cover a loaded result with filters, a loaded result with null data, and a non-loaded state.